The empty-state row in the shared list adapter always looks the same: the configured icon, message and top spacing never reach the screen. Each list should show its own empty icon, text and top spacing so users get a meaningful placeholder when there is no data.

Right now onBindViewHolder in CommonAdapter returns immediately for the TYPE_EMPTY view type. Whatever emptyIconRes, emptyText and emptyTopDp hold on the adapter is therefore never applied to the row. The empty row's itemView is probably the LinearLayout built when the view holder is created, with an ImageView as child 0 and a TextView as child 1. I still need to confirm that layout and child order where the holder is made, since my casts depend on it.

I'll apply the values at bind time, not at creation, because RecyclerView can reuse an existing empty holder after the adapter's empty settings change. Padding is given in dp, so I multiply by the display density: emptyTopDp at the top and a fixed 20dp at the bottom, with zero on the sides. A test should configure a custom icon, text and top offset, bind the empty row and check the ImageView resource, the TextView text and the pixel padding.